The resource hashtable miscounts and can fail under concurrent use. Its element count drifts when threads add or remove entries in different buckets at the same time. clear() zeroes the count even while other threads are adding entries, so those entries go uncounted. elements() can throw an index error if the table grows during its walk. The count should always match what is stored, and elements() should return a valid snapshot without throwing.

The table locks each bucket on its own entry in syncs. The inserts and removals probably run under the lock of their bucket. The shared size counter, though, is bumped with a plain size++ and size--. Two threads working in different buckets hold different locks, so those read-modify-write steps race and updates are lost. clear() nulls every bucket without taking any lock and then writes size = 0. Any insert that lands between those steps is either dropped from the count or survives with the count reset. elements() sizes its array from size once, but its loop bound and trimming test re-read size each time. If size grows mid-walk, counter runs past the array's end.

I'll guard every change to size with one shared monitor, the syncs array object itself. That keeps the per-bucket locking as it is and adds no new field. An AtomicInteger would also work, but one lock used the same way in all three places keeps the code uniform. In clear(), instead of zeroing size globally, I take each bucket's lock, count that bucket's chain, null it, and subtract exactly that number under the size lock. Entries added to other buckets meanwhile stay counted. In elements(), I bound the walk and the trim check by elements.length rather than the live size. A stale read of size then only yields a shorter or trimmed snapshot, never an overflow.

Tests should run many threads putting and removing across buckets and check that size ends equal to the real entry count. They should run clear() alongside puts and check that the count matches what remains. They should call elements() while other threads insert and confirm it never throws.